The section-divider comments in BoneListener, and in DuckListener and BoneBootstrap, carry numbers ("1.", "2.", …). These numbers imply an order that Bukkit event dispatch doesn't follow, and they go stale whenever a section is added or moved. The headers should just name what each section does.

BoneListener is split into banner-comment sections: keeping the bone out of containers, health scaling on join/quit, death weapon tracking, and auto-give on respawn. Each header starts with an ordinal. Those numbers mean nothing at runtime. Handlers run when their events fire, not in source order, so the numbering suggests a sequence that isn't there. It also means renumbering every time a handler is inserted. DuckListener uses the same style in its two headers, and BoneBootstrap.init labels its setup steps "--- 1. Wrap /weapon ---" and so on. So I'll strip the ordinals in all three files at once, or the convention stays half-applied.

I'll only drop the number and its dot. The header text and the continuation line about BoneBootstrap's repeating runnable stay as they are. I'm not tempted to renumber or switch to letters, because that keeps the same maintenance cost. This is a comment-only change, so there's no behaviour for a test to pin. Compiling and confirming the handlers are untouched is enough.